When a player triggers the shaman's fourth ability while already casting, they see the "You are already casting an spell" warning, but the ability keeps processing anyway. The Ghost Wolf revert and the delegated abilities still fire mid-cast. Triggering the ability during an active cast should do nothing except show the warning.

In `CuartaHabilidadChamanProcedure.execute`, the `CasteoActivo` check sends an action-bar message to server-side players and then falls through. The later mana-cost casts each re-test `CasteoActivo`, so they stay blocked. The Ghost Wolf revert and the delegated abilities never test it, so they run during an active cast. That is the bug. I could add the `CasteoActivo` check to each of those paths. Returning right after the warning is simpler. It gates everything in one place and covers any branch added later.

Edge cases: non-player entities get no message, but they also return now, so they are blocked too. The `Habilidad1` reset at the end of the cast branch no longer happens on an active-cast call. That is probably fine, but it needs a look. The existing comment above the check describes the fall-through, so I'll rewrite it to say the method returns. A test should set `CasteoActivo` true and confirm that no revert, no delegation, and no state or cooldown changes happen, only the message.